The runtime-permission prompts in this activity, and in several others (plot details, task plot import, the light work add screens), are written against unreadable single-letter calls such as f_2, b_2.j(...).a().a(...), .c(...) and .d(...). Nobody can tell from them which callback handles a grant and which handles a denial. The request flow should read in the permission library's own terms, with each request's permissions and handlers staying the same.

Right now, when the confirm dialog in FarmServiceAddTaskPlotActivity is dismissed, the code builds a request with e.u.a.b_2.j(context).a().a(permissionList()), stored as an f_2. It registers onPermissionGranted through c and onPermissionDenied through d, then calls start(). The other activities follow the same chain. Some of them also call b_2.e or b_2.c on a denied list before sending the user to a guide screen or the app's settings page. The names carry no meaning. Comments elsewhere even have to explain "the c callback" and "when b_2.c returns true". These calls probably map to the yanzhenjie AndPermission API. I will still check each mapping against the library before I rely on it.

I will swap the chain for AndPermission.with(...).runtime().permission(...), typed as PermissionRequest, and use onGranted and onDenied. The call order, the lambdas and the start() call stay as they are. Where the other files ask whether a permission is always denied, they switch to AndPermission.hasAlwaysDeniedPermission. I am renaming the calls, not wrapping them in a helper, because every call site already has this exact shape. The imports change to match, and the comments that quote the old letters change too. A test should check that a grant still reaches onPermissionGranted and a denial still reaches onPermissionDenied, with the same permission list.